The profile-update screen has confusing local names that make it hard to read and maintain. The back-button view is stored in a variable called `ImageView`, which looks exactly like its type. The request address is a one-letter `u`, and the response text is a one-letter `s`. The same vague naming appears in other request-handling screens of the driver app. I want these names to say what they hold and to follow one convention across the app, so reviewers can follow the request flow. Behaviour should not change at all.

Right now `UpdateProfile` finds the back button and stores it in a local called `ImageView`, the same spelling as its class. Java allows this, but every later mention reads like a static call on the type. In `updatesDetails`, the request string is built from the session's driver id and the percent-encoded form fields and kept in `u`. That `u` is logged under the "Marvin" tag, passed to the `JsonObjectRequest`, and reused as the queue tag in `AppSingleton.addToRequestQueue`. Inside `onResponse`, the response is turned into a string `s` and parsed again into a `JSONObject`. None of this is wrong. The names just hide what each value is.

I'll rename the back-button view to `back`, the request string to `url`, and the response string to `jsonResponse`. I'm using these names because the sibling screens are getting the same treatment. `RideDetailView`, `AccountFragment`, `WalletHistory` and `RideStartedOutstation` had names like `pharmmapUrl`, `SIGNIN_URL`, `pharlist`, `request` and `status`, and they are moving to `url` and `jsonResponse`. A shared vocabulary is the point here, so inventing different names for this file would undercut it. I'm also not restructuring anything at this stage, such as dropping the round trip through a string before parsing. That would mix a behaviour question into what should be a pure rename.

The main risk is missing a use. `u` appears three times: the log call, the request constructor, and the queue tag. If any one is left behind, the file stops compiling. I also need to check that `url` and `jsonResponse` don't shadow a field or another local in the enclosing scope. Inside the anonymous listener, `jsonResponse` must not clash with the `response` parameter. It doesn't, because the names differ. The encoded URL content, log tags, dialog text and retry policy values all stay exactly as they are.

No new behaviour means no new test. What should hold is that the build compiles and that tapping back still calls `onBackPressed`. Saving the profile should still send the same request address and handle the "success" field as before. A quick manual check of the profile update, including the log output, is enough to confirm the renames are purely cosmetic.